When a price tick arrives exactly one period after the last K-line bar, the chart merges it into that last bar instead of starting a new bar. A tick landing exactly on the next period boundary should open a new bar, so that candles align to their period start times.

In NewKLineFragment, when a tick event comes in and there is existing K-line data, I compare the tick time with the time of the last KLineBean. I look up the period from QuotationDataUtils.getLongTime using the "LineChartType" argument. Right now the check is strictly greater-than. With a period of 60000 and a last bar at 120000, a tick at exactly 180000 goes to the update branch and changes the previous bar, and only 180001 triggers getAddKLineData. That is an off-by-one at the boundary, because 180000 is the start of the next bar.

The fix is to change the comparison to greater-or-equal and update the comment's example to match: 180000 appends and 179999 updates. I keep both branches as they are. A test should pin both sides of the boundary. Ticks at last-bar time plus period and later must append, and anything below that must update. I still need to check that getAddKLineData stamps the new bar with a time that keeps later comparisons consistent.